The diagram package's document type and its generic child-holding type are being renamed. The document becomes PageDocument and the container becomes ItemContainer. The import-items action still refers to the old names, so it no longer compiles against the updated diagram API. It needs to follow the rename so that importing pages into the active view keeps working unchanged.

In actionPerformed, the action takes the active view as a Group and bails out if it is null. It works out an insert index from target.indexOf(previous) + 1 and casts target.getDocument() to DrawingDocument. It then returns early if that document is null or no pages were selected. The diagram package now calls these types PageDocument and ItemContainer, and several other actions (MultiInsertAction, InsertLabeledGroupAction, InsertPageAction2) are moving to the same names. This file has to follow, or the build breaks.

The change is purely mechanical. I swap the two imports, type target as ItemContainer and cast the document to PageDocument. The calls this file makes, getActiveView, indexOf and getDocument, keep their names as far as I can tell here. I still need to check that getActiveView now returns ItemContainer and that indexOf still exists on it. Some methods on the document and the container were renamed elsewhere, such as getPageSetup becoming getPages and getChildAt becoming getItemAt. So I should also check the rest of this method for calls on drawingDoc or target under old names. A test should confirm that importing selected pages still inserts them at the expected index and does nothing on an empty selection.